In the add-packages screen, a new package load can start while an earlier one is still running. Both loads then deliver results, so the list can flicker or end up showing stale packages. Only the latest load should run and update the list.

The suspend function `loadPackages(selectedPackageIds)` builds a `GetPackagesUseCase.Request` from the selected ids and the current filters such as `filterByCityId`. It probably collects the result with `collectLatest` inside a `launch` from `viewModelScope`. Every new trigger, for example a filter change, starts a fresh coroutine, and nothing stops the ones already running. Older collections keep writing into the shared `packages` list and the state flow, and they can overwrite newer results.

The smallest fix is for `loadPackages` to cancel the previous run itself. I keep a `Job?` field, cancel it on entry, and store the current coroutine's job from `currentCoroutineContext()[Job]`. That way no call site has to change, even though each one launches on its own. Wrapping every caller's `launch` in job tracking would spread the same logic around. One edge case needs a check: the caller has to be its own launched coroutine, or cancelling the stored job could kill unrelated work. A test should fire two loads back to back and assert that only the second one's packages reach the state.